Partner, resource and theme images and audio break after being saved and reloaded from the local store. Each write stores the full URL rather than the path the API sent, so the reloaded URL is wrong. A missing picto path also comes back as a value instead of staying empty. Saved content should read back exactly as it was received.

Today PartnerCursor's put reads entity.getFullPath() and entity.getFullPictoPath() for the path and pictoPath properties. The comment there says both always return non-null, so both are always written, and as full URLs. On load, the entity holds that full URL as its raw path, and getFullPath prepends the base URL again. That probably produces a doubled prefix. A null pictoPath is also never preserved, because the null check before it can never fire. ResourceCursor and ThemeCursor have the same pattern and need the same fix.

I want the cursor to persist the raw fields, entity.path and entity.pictoPath. Then a null is sent with property id 0 like the other strings, and the base URL is added only when getFullPath or getFullPictoPath is called on reads. I will not strip the prefix on load, because that puts the fix in the wrong place. A test should put a Theme, Partner and Resource with relative paths, fetch each back, and check that getFullPath and getFullPictoPath give the base URL plus the path exactly once. It should also check that an unset pictoPath reads back as null.